The dilemma screen's tests cover opening and editing, but nothing checks what happens when a free user taps "add argument" after reaching the free argument limit. That path should show a choice between going to the pro features screen and declining. Declining should leave the user on the dilemma; accepting should open pro features. Without a test, this upsell path can break unnoticed.

The existing dilemma fragment tests drive the real activity and check where the back stack lands, for example that the edit-description button leads to DilemmaDescriptionFragment. I want the same style for the limit case. I add a few arguments to the test dilemma through the injector's extendedDilemmaCreateUseCaseProvider, three on top of whatever the setup already creates. That probably pushes it past the free limit, but I still need to check the actual threshold so the test does not pass by chance. Seeding through the use case is better than tapping through the argument screen repeatedly: it is faster, and it keeps the test about the limit rather than the add flow.

The test should pin down both branches in one run. The first tap on addArgumentButton must show TwoOptionsConfirmationDialogFragment. Its declineButton must bring the user back to DilemmaFragment, and the second tap must show the dialog again, so declining does not get remembered. Then firstOptionButton must land on ProFeaturesFragment. I find the buttons by id, R.id.declineButton and R.id.firstOptionButton, in the current fragment's view, because the dialog has no binding the test can reach. I need imports for the dialog fragment and ProFeaturesFragment. I also need to make sure android.view.View is already imported in this file.